The coin product adapter defines its own view holder class, and that class matches the one already used by the regular product adapter field for field. Both inflate the same item layout and look up the same name, price and description views. Keeping two copies means any change to the product item row has to be made twice. I want the coin list to reuse the existing holder so the two stay in step.

Right now ProductCoinAdapter inflates R.layout.item_product and wraps it in a nested static ProductViewHolder. That holder keeps rootView, nameText, priceText and descText, and it finds them by R.id.tv_name, tv_price and tv_desc. onBindViewHolder casts to that holder and writes the coin count into nameText. Since the layout is the same one ProductAdapter uses, that adapter probably already has an equivalent public ProductViewHolder. I should still confirm that it is public and static, that it has a constructor taking a View, and that it exposes the same public fields under the same names. Otherwise the bind code won't compile or will point at the wrong views.

The fix is to delete the nested class and use ProductAdapter.ProductViewHolder in both onCreateViewHolder and the cast in onBindViewHolder. I'm keeping the qualified name rather than importing it, so the reader can see where the holder lives. The TextView import is then unused, so it goes too. Another option would be to move the holder into its own top-level class, but that touches ProductAdapter as well, so I'm leaving that out. Behaviour shouldn't change: same layout, same view IDs, same bound text. A quick check should show the coin list still shows the coin value in the name field, and that price and description still bind as before.